The list adapter, the main activity and the detail screens are full of bare numbers. There are mapping-table column indices 0, 1 and 2, image type codes such as -3, -2, -1, 0, 2, 3, 4 and 5, a tree data field 6, and reserved table rows 0, 1 and 2. What each number means lives only in comments, and the comments and code can drift apart. Please replace these magic values with named, shared definitions so the meaning is readable at the point of use and stays consistent across files. Behaviour must stay exactly the same.

Today the adapter's getView reads the type of each row with m_tTabMapping.GetValueAsInt(2, position). It reads the label with GetValue(1, position) and the tree index with GetValueAsInt(0, iIndex). It then compares the type against literals. A value of 0 means folder, which gets a details button. Values -3, -2 and -1 mean add entry, folder up and the empty list, and none of these gets a delete button. The icon choice maps -1, -2, 0, 2, 3, 4, 5 and -3 to drawables. The only thing that explains these numbers is the inline comments, such as "mapping column 2" and "type 0". The same encoding is repeated in MainActivity's click handler, and DetailFileActivity compares PreviousEntryPossible() and NextEntryPossible() against 4.

The problem is not a bug but a readability and consistency risk. The mapping table's layout and the icon-index scheme are a contract shared by several classes. The producer fills m_tTabMapping and the consumers read it, and each spells the contract out again as raw integers. Changing the column order or an icon code would mean hunting down literals in every file.

I want the constants to belong to whoever owns each concept. Icon and type codes describe tree entries, so they belong on ClassTree as TREE_ICONINDEX_EMPTY, _FOLDERUP, _ADDENTRY, _FOLDER, _ENTRY, _KEY, _FILE and _TABLE. The tree data field index, TREE_INDEX_DATA, and the reserved table rows, SPECIAL_ROWS_*, also go there. The mapping-table column indices and width describe an application-level structure created in MainActivity, so they go on BaseApplication as m_ciMappingColIndex, m_ciMappingColName, m_ciMappingColType and m_ciMappingWidth. The cache width and file names go there too. I could use an enum, but that would mean converting at every GetValueAsInt call and in whatever fills the table. Static int constants keep the stored values and comparisons unchanged, so the change is a pure rename.

The values have to match what the literals were exactly. That includes the markers -1, -2 and -3, which column 0 in MainActivity and column 2 in the adapter both hold. The same named markers therefore serve both columns. Index 1 is skipped in the icon chain. I won't invent a constant for it, and the adapter will keep having no branch for it. DetailFileActivity's comparison with 4 becomes TREE_ICONINDEX_FILE. That is only right if NextEntryPossible returns the image index of the neighbour, which the surrounding comments suggest but which I should confirm. String literals such as ".apwd", "/Cache.tab" and the temp-file prefix move into BaseApplication constants. The separators must be kept intact, so the cache path constant must keep its leading slash, and the temp-file path still adds "/" itself.

Besides the adapter, the same substitution goes into MainActivity, DetailFileActivity and DetailTableSettingsActivity. SPECIAL_ROWS should equal 3, the number of reserved rows added in RedefineTable. Any other detail activities and whatever code fills m_tTabMapping probably use the same literals, so they need a look, and updating them too keeps the contract in one place.

Tests should pin the constant values: mapping columns 0, 1 and 2 with width 4, and icon codes -3, -2, -1, 0, 2, 3, 4 and 5. They should also pin the data field 6 and reserved rows 0, 1 and 2 with a count of 3. Beyond that, the adapter should still show the details button only for folders and hide delete for the three marker rows. It should also pick the same drawable for each type as before.